The view-binding class for the result screen, FragmentResultBinding, is hard to read. Its inflate and bind methods use throwaway local names such as i, str, inflate and textView that say nothing about what they hold. Every lookup repeats a cast the helper should not need. The constructor parameter for the result text is named differently from the field it fills. I want this class, and its sibling bindings, to read clearly, with names that match the view IDs and fields. Behaviour must stay exactly the same, including the error raised when a required view is missing.

Today, inflate inflates R.layout.fragment_result into a local called inflate. It adds it to the parent when attachToParent is true and passes it to bind. bind walks a nested chain of ViewBindings.findChildViewById lookups for layoutAd, layout_ads_rectangle, layoutBrowse, layoutCopy, layoutOther and textResult. It reuses one int i to remember which ID it is currently looking up. If every view is found, it builds the binding with the root cast to LinearLayout. If any lookup returns null, control falls out of the nesting. It resolves i to a resource name, held in a String str declared up front, and throws a NullPointerException whose message starts with "Missing required view with ID: ". None of that is wrong. It is just opaque. The reused i, the pre-declared str and the parameter textView feeding this.textResult all make the code harder to follow and to compare against the layout.

My plan is a pure rename and tidy. The int becomes id and the inflated view becomes root. The last lookup result becomes textResult, and the constructor parameter gets the same name so it matches the field. The resource name moves into a local declared at the throw site, missingId. I also drop the explicit casts on each findChildViewById call. The helper is probably the generic androidx one that infers its return type from the assignment, so the casts add noise without adding checking. I will confirm its signature before relying on that. I keep the cast of the root view to LinearLayout, because view comes in as a plain View.

I considered flattening the nested ifs into early returns. The single reused id variable is what makes the shared error path work. Early returns would duplicate the throw or require a helper, which changes structure for no functional gain. Keeping the nesting also keeps this file shaped like the other binding classes. I am applying the same renaming to FragmentHistoryListBinding, FragmentHistoryItemBinding, FragmentQrCameraBinding and probably more bindings, and consistency across them matters more than local elegance.

The edge cases are the ones the existing logic already handles, and I need to keep them intact. id must still be updated just before each lookup, so a failure reports the correct missing view. The message text and exception type must not change. attachToParent must still be honoured before bind runs. Dropping a cast is only sound if the inferred type is the same as the cast type. With the generic helper, a wrong view type would probably still fail with a ClassCastException at the assignment, as before. Nothing outside the class should need to change, because the public inflate and bind signatures and the field names stay the same. I will still check callers compile.

A test should inflate the layout and assert that each field references the view with the matching ID. It should also bind a view tree missing one required child, such as textResult, and assert a NullPointerException. The message should be "Missing required view with ID: " followed by that child's resource name, which pins down that id tracking survived the rename.